The SDK's test classes still carry internal job numbers in their names and doc comments: J40 to J42 for the WalletConnect tests, and similar numbers elsewhere. Method names like j40ChainsNonceAndSync and headers like "J40-J42: …" mean nothing to anyone reading the suite without the old job list. They also make test reports harder to scan. The tests should be named and documented by what they check, with the numbering dropped everywhere. Assertions should read clearly too. For example, the Ethereum currency check should use the test's own ETH constant, not a bare 60.

In WalletConnectJobsTest, the class comment opens with "J40-J42:" and the three test methods are j40ChainsNonceAndSync, j41SigningWithEveryPinVariant and j42RecordsReadBackAndCancelledWithEveryPinVariant. The prefixes are leftovers of a job plan. They add no meaning. The other classes are renamed the same way, including TransactionJobsTest, AccountJobsTest, BiometricJobsTest and PinPadTest, so this file should fit that. I'll drop the "J40-J42:" prefix from the comment and keep the rest of the sentence. I'll strip the jNN prefix from each method and lower-case the first letter of what remains, so the names stay valid camelCase. The one question is whether the prefixes kept the tests in a set order. The JUnit 4 Assert imports suggest JUnit 4, but whether these classes set a method order still needs a look. Each test should set up its own state anyway. I'll also check that no other code or config refers to these tests by their old names.

In chainsNonceAndSync, the check on the currency of "eip155:1" compares against a literal 60, while the class already declares ETH = 60. Using ETH ties the assertion to the constant the rest of the class uses. The value stays the same, so the test behaves as before. I'll leave the Solana check against 501 alone, because the class may not have a matching constant for it and a reader can see the literal in context.

Nothing changes in behaviour, so no new test is needed. The existing three tests should pass unchanged under their new names, which is all that needs confirming. The other renamed test classes should compile and run the same way.